Debug logging is spread across several LogUtil classes from different packages, and the baselib code is moving to a new package. BTExecuter still logs its launch URL through the old net.lanvevan LogUtil. It should use the shared baselib logging helper so that every module logs the same way.

BTExecuter builds an Intent for BingoTouchActivity. Before it puts startUrl, appName and appCode into the extras, it logs the start URL with LogUtil.log from net.lanvevan.baselib.util. Other parts of the same effort (AuthApi, the Auth activities, the AppStore fragments, SoundVolumeView) switch to com.obbevo.baselib.util.log.DebugLog. Keeping the old import here would leave this class depending on a logger that is being retired. The smallest consistent step is to swap the import and the single call. DebugLog.log takes one string, just as LogUtil.log does, so the message text stays the same.

The other imports, BingoApplication, AppBean and PathUtil, stay in net.lanvevan for now. Whether they move too still needs a look, but that is not part of this task. There is no real behaviour to test. The check is that BTExecuter compiles against the new DebugLog and still logs the URL before it launches the activity.